The MongoDB remove command deletes every document that matches the query, even when the caller asks to remove only a single document. When multiple-document removal is not requested, only the first matching document should be deleted, so that callers do not lose data unexpectedly.

Right now the remove path parses sQueryJson into a BasicDBObject and passes it straight to _oCollection.remove with the chosen write concern. That driver call removes all matches, so bMultipleDocuments has no effect on what actually gets deleted. Success is still judged by comparing the document count taken beforehand with the count afterwards, and that logic can stay as it is.

My plan is that when bMultipleDocuments is false, I look up one matching document with findOne and then narrow the query to that document's _id before calling remove. I prefer this to writing a separate delete branch because it keeps one remove call and leaves the write-concern and count checks untouched. If findOne returns null, I keep the original query. Nothing matches in that case, so remove deletes nothing and the count check reports that, as before. When bMultipleDocuments is true, the behaviour does not change. A test should put several matching documents in a collection, run the single-document remove, and check that exactly one is gone. It should also confirm that the multiple-document remove still deletes them all.